The scan pipeline runner refers to its reactive stream and subscription types through short, unclear names such as k_2 and b, and calls operators named Z, T and v. It is hard to read, and it does not line up with the rest of the scanning code, which is moving to plain RxJava 2 types. I want the runner written against the standard Observable and Disposable API with no change in behaviour. Callers such as the scan launcher should also be able to pass runners with wider or narrower settings and packet types.

Today the runner takes a provider loader that returns a k_2 of ScanResultSources and a starter that maps those sources plus settings to a k_2 of packets. scanWithSettings chains them with v. applyTimeout calls Z with the timeout when it is non-zero and otherwise returns the stream as is. subscribe calls T with a packet callback and an error callback. wrapSubscription wraps the resulting b in ScanStopper. From how they are used, and from the types the neighbouring files are switching to, I read k_2 as Observable, b as Disposable, v as flatMap, Z as the timed take, and T as the two-callback subscribe. ScanStopper and PacketMonitor are getting the same treatment, so the runner has to move with them or the types will no longer meet.

I'm translating each name one for one and leaving the logic alone. The doc comment on applyTimeout should also say take instead of Z. A timeout of zero still means no limit. A non-zero timeout ends the packet stream after that window, because the timed take completes rather than erroring. Errors still go only to onErrorOccurred.

The launcher declares its constructor parameter with use-site in and out on the runner's type arguments. So I'm adding declaration-site variance here: in SETTINGS_TYPE and out PACKET_TYPE. The starter already returns Observable of out PACKET_TYPE, and flatMap widens it, so scanWithSettings keeps its return type. The private helpers take Observable of PACKET_TYPE as parameters. Kotlin skips variance checks on private members, but the remaining public surface of the class still needs a look to confirm it only produces PACKET_TYPE and only consumes SETTINGS_TYPE.

A test should pin down four things. A zero timeout passes every packet through. A non-zero timeout stops emission after the window. An upstream error reaches the error callback. Stopping the returned ScanStopper disposes the subscription.